When a PCM recording in the media preview is paused and then deleted, its playback thread ends with a logged "Playback error" and an error callback, even though nothing went wrong: the player was simply stopped. Worse, a thread that is still winding down can touch or release the track and file that a following play has just opened, so the next recording may not play properly. Stopping should end playback quietly, and starting the next recording right afterwards should play it in full. Separately, an invalid buffer size should not leave resources open.

Right now the play thread reads the `raf` and `audioTrack` fields every time it uses them, and its `finally` always calls `release()`. `stop()` interrupts `playThread` but leaves the field pointing at the old thread. So when a paused recording is stopped, the thread is probably sleeping in the 100 ms pause poll. The interrupt, or the file being closed under it, throws into the catch block. That block logs "Playback error" and calls `onError`. The same stale thread can also outlive the stop. If `play` then opens a new track and file into the same fields, the old thread's reads, writes and its final `release()` hit the new resources. Gating on `exitRequested` alone does not fix this, because `play` resets it to false for the new session, and the old thread would then see it as "not asked to exit".

What I need is a notion of "am I still the current thread". I will make `playThread` volatile and have `stop()` set it to null after interrupting. Inside the thread, the loop condition, the completion callback, the error branch and the `release()` in `finally` all check `playThread == Thread.currentThread()`. A stopped thread then exits silently and leaves cleanup to stop, which, going by the intended design, has already released the resources. A thread that completes or fails on its own still releases them itself. I also capture the track and file into locals before starting the thread. That way the old thread only ever touches its own objects, even in the short window before it notices it has been superseded.

While here, the invalid buffer size path reports the error and returns without releasing whatever was already set up, so it should call `release()` too. On the caller side, the pager adapter currently calls `pcmPlayer.release()` when tearing a page down. That probably frees resources without interrupting or detaching the thread. It should call `stop()` so the thread is told it is no longer current. Other callers of `release()` on this player still need a look.

A test should pause a playing recording, delete it, and confirm that nothing is logged under the `PcmAudioPlayer` tag. It should then play the next recording and check that its full byte length reaches the audio output. That pins down both the silent stop and the fact that the old thread does not interfere with the new session's track and file.